On this sound screen the player is only usable after a network load finishes, but the buttons and countdown timers act as if it is always ready. Tapping play, or a timer ending, while the sound is still loading (or right after it was stopped) can crash or do nothing useful. When the load fails, the user often gets no message, and the one message that exists is raised off the main thread. The player is also never freed when the screen closes. Play and timers should only act on a ready player, and any load failure should show the connection error.

Right now onCreate hands everything to a single-thread executor: the worker shows the progress bar, constructs the MediaPlayer, sets audio attributes, the data source and the stream type, and calls the blocking prepare(). Meanwhile the play card, stop card, the navigation and media icons, and every countdown's onFinish read mp on the UI thread with no check. A tap that lands before the worker has even assigned mp probably hits a null reference, and one that lands before prepare() returns calls start() on an unprepared player. The same gap reopens after every stop(): each handler follows it with prepareAsync(), and a play tap before that completes is again a start() in the wrong state.

Error reporting has two problems. Only the generic catch(Exception) shows the "Connection error server not responding" toast; IllegalStateException, IllegalArgumentException and the other specific handler just print, so the most likely failures stay silent. And that toast is created on the worker thread, which has no Looper, so it probably throws rather than showing anything.

My plan is to construct mp on the UI thread in onCreate, before the executor runs, so it is never null for the handlers, and to track readiness in a volatile boolean mpPrepared. The worker sets it right after the synchronous prepare() returns. An OnPreparedListener also sets it, so completions of prepareAsync() after a stop flip it back without any extra bookkeeping in each handler; registering the listener while still on the UI thread also means its callbacks probably arrive on the main looper. Every place that calls stop() clears the flag before prepareAsync(). Every start() site, meaning the play card and each timer's onFinish, becomes conditional on the flag, keeping the existing checkbox-driven looping choice. I prefer a flag over try/catch around start() because an illegal-state start is reported through the error path rather than reliably thrown, and a flag makes the intent readable at each call.

For reporting, every catch just logs, and the UI runnable that already hides the progress bar checks mpPrepared and shows the toast there when it is false. That covers all exception types with one message, shown on the right thread. In onDestroy, re-preparing a player that is about to go away makes no sense, so I stop it if playing, cancel the timer as before, and then call release(). One thing I still need to think through is destroying the screen while the worker is still inside prepare(); release() racing with it is not handled by this.

A play tap or timer finish during loading now simply does nothing audible, which I accept; the progress bar is what tells the user to wait. The other sound activities, such as Man_Cough_02, Fart_Sound_06 and Car_04, share this pattern of building the player in the executor, though Man_Cough_02 already posts its toast to the UI thread, and need the same treatment, and the rest probably do too, so I should go through every activity that builds its player in an executor.

Tests should pin down that tapping play and letting a timer finish before preparation completes cause no crash and no start(); that a failing URL, whatever exception it produces, shows the connection toast once from the main thread; that after stop a play tap is ignored until the re-prepare callback arrives and then plays with the checkbox's looping setting; and that leaving the screen releases the player.